In the Tool4010 widget detail screen, the single-line edit dialog opens pre-filled with the widget's tool title rather than the phone name the user is meant to edit. Users see the wrong text and have to clear it first. The dialog should start with the current phone name.

Right now showSingleWriteDialog builds a WriteWidgetTitleDialogFragment through newInstance and passes viewModel.infoBean.tool_title as the initial text, with getString(R.string.widget_edit_text) as the second argument. For this widget the editable field is the phone name, so the dialog opens showing the wrong value. The fix is to seed the dialog with viewModel.infoBean.phone_name instead. I'm leaving the second string argument and the ConfirmCallback wiring as they are.

I should look at what the confirm callback does with the returned text. If it writes back into phone_name, the round trip becomes consistent. If it still writes into tool_title, that needs its own fix. I also need to check how the fragment handles a null or empty phone_name, since a new widget probably has none set. A test should open the dialog with a known phone_name and check that the text field starts with it.